When a Bluetooth tag print fails in the sales out-store scan list, the loading indicator disappears, but the user gets no feedback that printing failed or why. A failed print should surface the failure reason through the view's print-failure callback so the user knows to retry.

Right now `printTag` builds a `PurchaseInStoreTagDataHolder` from the print model and runs the Bluetooth print task. In the `onFail(BlueToothPrintResultEnum)` callback it only calls `mView.hideLoadingIndicator()`. So `onPrintFail` is never reached, and the Javadoc even says so. The view already has `onPrintFail`, which probably exists to show an error, yet the presenter never calls it on this path. A failed print therefore looks the same as a silent no-op.

The fix is small. After hiding the indicator in `onFail`, I call `mView.onPrintFail(blueToothPrintResultEnum.getResultDesc())` so the view receives the enum's description text. Hiding the indicator first keeps the spinner from staying up behind any error dialog. The success path stays as it is, and I update the Javadoc to describe the new behaviour. A test should pin down that a failing print callback hides the indicator and calls `onPrintFail` exactly once, with the enum's result description.